In DriverInfoActivity, the callback that pulls the remark out of the downloaded content uses throwaway names like ss, ss1, ss2 and ss3. These make the parsing steps hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In the onSuccess callback, the code takes the fetched string and checks that it is non-empty and contains "备注：". It strips "<p>" and then "</p>", finds the last "备注：", and shows everything after it (substring from index+3) in binding.remarkText. The logic is fine; the names ss through ss3 just hide which stage each string is at. I'll rename them content, withoutOpenTags, text and remark. The parameter, local and argument names all change together, so the callback reads as a pipeline. I'm not reworking the parsing, because that would change behaviour in a cleanup.

I leave the offset of 3, the lastIndexOf choice and the catch that logs exceptions as they are. The neighbouring renames of aa to body and gh to headers are the same kind of cleanup. No test needs to change. If one exists, it should still confirm that the text after the last remark label appears with the p tags removed.